The download manager calls the download library through single-letter methods such as `a`, `b` and `c`. These names say nothing about what each call does, and the same letter means different things on different objects. Nobody can tell which timeout is set, whether a queue runs in parallel or in sequence, or what `addListener` actually does. Each call should use the library's real, descriptive method name and keep exactly the same behaviour. This matters because the code has to be readable and checkable, and it has to build against the library's public API.

Right now the manager sets up FileDownloader with a connection `Configuration` whose two timeouts are both 15 * 1000 and whose proxy is `Proxy.NO_PROXY`. But the timeouts go through `b(...)` and `a(...)`, so I can't tell which is connect and which is read. Single downloads end in `.c()`. The two queue branches chain `.b()`, `.a(1)`, then `.a(tasks)` or `.b(tasks)`, then `.a(false)` or `.a(true)`, and finally `.a()`. `createTask` ends in `.b(!isResumeTransfer)`. `pauseAll` calls `b()`, and `addListener` calls `a(callback)`. None of these letters can be checked against what the comments claim.

The fix is to put the library's descriptive names in place, call for call, without changing any argument or order:
- The timeouts become `connectTimeout` and `readTimeout`, both still 15 * 1000.
- `download` ends in `start()`.
- Each queue calls `disableCallbackProgressTimes()` and `setAutoRetryTimes(1)`. The first branch uses `downloadTogether(tasks)` with `setSyncCallback(false)`. The other branch uses `downloadSequentially(tasks)` with `setSyncCallback(true)`. Both end in `start()`.
- `createTask` uses `setForceReDownload(!isResumeTransfer)`.
- `pauseAll` calls `pauseAll()`.

I'm not adding wrappers or changing the setup, because the goal is readability with identical behaviour.

One mapping needs care. The letter `a(callback)` in `addListener` resolves to `pause(callback)`, which pauses the tasks bound to that listener. The method name `addListener` does not describe that. I'll write the real call, but callers of `addListener` still need a look to confirm this is what they expect.

The same renaming has to land in the listener subclasses. In both `DownloadCallback` and `MultiDownloadCallback`, the overrides become `pending`, `progress`, `completed`, `paused`, `error` and `warn`, and `DownloadCallback` also gets `started`. The task getters become `getTargetFilePath`, `getUrl`, `getFilename` and `getTotalBytes`. The HTTP client builder gets the same treatment. In `MultiDownloadCallback`, the value passed to `onFileDownloaded` is `getUrl()`, so that parameter should be renamed to `url`. Implementers of that method probably need checking too.

A test should pin down:
- both connection timeouts stay at 15000 and no proxy is used;
- the first queue branch runs tasks together with async callbacks, and the other runs them in sequence with sync callbacks;
- auto-retry is 1 in both branches;
- force re-download equals `!isResumeTransfer`;
- `download` returns the id from `start()`.